The image adapter carries small bits of needless ceremony: temporaries that are assigned and returned or used once, a background drawable built into a local before being assigned, a cast on the item container's layout params that nothing seems to need, and a local alias for the average item ratio in the prefetch window code. This makes hot, often-read paths noisier than they should be. I want these spots tightened so the code reads directly, with scrolling, binding and prefetch behaviour exactly as before, in line with the same tidy-up going on in the neighbouring view and network helpers.

Today `onCreateViewHolder` stores the built item view in `container` only to pass it to `ImageViewHolder`. The bold pill label builds a `GradientDrawable` into `shape` and then assigns it to `background`. `bind` casts `container.layoutParams` to `RecyclerView.LayoutParams`. The window-sizing code copies `avgItemRatio` into `atRatio` before deciding `forwardScreens`. None of these locals carries meaning of its own, so I inline them: the view goes straight into the holder, the drawable is built inside the `background` assignment, and the ratio check and division read `avgItemRatio` directly.

The one spot that is more than cosmetic is the cast. Without it `lp` becomes a plain `ViewGroup.LayoutParams`. That only compiles, and only stays correct, if the rest of `bind` touches just `width` and `height`. I still need to read the horizontal and vertical branches to confirm no margin or RecyclerView-specific field is used. The cast could also throw if the params were ever of another type. Dropping it removes that check rather than relying on it. For the ratio, reading the property twice instead of once is the same as long as it is a plain field that nothing changes between the two reads. That is probably true, since this runs on the UI thread, but I should check that `avgItemRatio` has no custom getter.

Nothing else in this file has to change. Since behaviour is meant to be unchanged, tests should pin it down. The forward window should still follow the comment: a ratio of 0.5 gives four screens, and 0.3 is capped at five. The bound item container should still get the same width and height in horizontal mode and in vertical mode.